In EdgeEndpointHandler, the method `restoreBends` is misnamed. Its own comment says it removes the bends at the node's end of the edge that lie inside the node, so the name suggests the opposite. It should be renamed to match what it does, so callers and subclass authors aren't misled.

`refreshIfNeeded` calls `restoreBends` when the handler is visible and `shouldRefresh` returns true. The comment above `restoreBends` says it removes the bends at the node's end of the edge that fall inside the node. It works with the edge's `BendPath` and the node's `NodeBox`. "Restore" reads like putting bends back, which is the reverse of trimming them. I'm renaming it `trimBendsInNode` rather than reworking the comment, because the comment is the accurate part and the name is the one that's wrong.

The method is protected, so a subclass may override it or call it by the old name. I still need to look through the project for overrides and other callers, because those would either break or quietly stop overriding after a rename. Inside this class, the only change needed is the call in `refreshIfNeeded`. Behaviour stays the same, so any existing test of the refresh path should pass unchanged. The useful check is that a bend inside the node box is still dropped after a refresh.